Parameter names for the same overridden player methods disagree across subclasses. destroy takes force, graceful or immediately depending on the class, and reset's callback is sometimes onComplete. Kotlin callers using named arguments get inconsistent or broken calls. The names should be consistent throughout the player hierarchy.

In IntegrationPlayer, setSource calls reset with a named argument, onComplete, and nests the ads source call and super.setSource inside that callback. destroy overrides with a first parameter called force and passes it positionally to super.destroy. BasePlayer already names destroy's flag immediately, but it names reset's callback onComplete. ChromecastPlayer calls the flag graceful. That name suggests the opposite meaning, which is confusing. Kotlin also warns when an override renames a parameter, and named arguments bind to the declared name of the type they are called through. So the mismatch is a real source of errors, not just style.

I'm aligning everything on immediately and callback. BasePlayer's reset becomes callback. IntegrationPlayer's named call to reset has to change with it, or it won't compile. I'm keeping immediately rather than force or graceful because BasePlayer already uses it. This is a rename only: the teardown order and the callback chaining stay the same. The remaining step is to grep for named-argument calls that still use onComplete, force or graceful. A compile check covers most of this. A test could confirm that destroy still runs the caller's callback after the integrations and ads are torn down.